Visibility calls across the UI code pass raw integers such as 8 and 0, with comments explaining that 8 means View.GONE and 0 means View.VISIBLE. This is hard to read and error-prone. The calls should use the named View constants so they read clearly without those comments.

In StoriesFragment the settings button gets setVisibility(8) right after CommonUtils.Helpers.isEnabled() is called. A comment there explains that 8 is View.GONE. The button is therefore always hidden, though it still gets a SettingsNavigationListener. Other listeners and fragments use the same pattern: StoryCardHideListener, CardHideAnimatorListener, RevealItemAnimator, SaveButtonAnimatorListener, ShareFragment and others. The cause is plain magic numbers. I am swapping in View.GONE and View.VISIBLE, which are the same values, so behaviour does not change. I am not reworking the odd always-hidden logic here.

The comments that only existed to decode the numbers need trimming. The remark that the button ends up hidden and still gets a listener is worth keeping. Files that do not already import android.view.View need that import added. That is true of CardHideAnimatorListener and BottomNavHideListener, and the rest still need a look. This one probably has it already, since it uses View in view.getContext(). No new test is needed, because the compiled values are identical. Existing UI tests should still pass unchanged.